The no-UI login path crashes when it is given an unsupported userType, because nothing checks whether a channel could be created for it. It should instead report failure with -2. Separately, a successful silent login should also save the login SUID and record a success analytics event.

Right now `ThirdChannel.create(userType)` is called and `channel.getValueInt()` is then used at once in the OPPO check. For a userType that create does not map, it probably returns null, and that throws a NullPointerException instead of telling the caller to fall back to interactive login. The comment above already says failures report -2 through `noticeNoUiResult2`, so the fix is to check for null and report -2 with a "userType is not support!" message, then return. I am not changing create itself. Other callers may depend on its current contract, and that still needs a look.

In the later `onSuccess`, `onLoginResult(activity, result, loginChannel)` runs before `setLoginResult`. I want to drop that call and do the specific work directly: set the global result first, then call `LoginHelper.saveLoginSuid`. After that, log `DataAnalyzeUtils.loginCheckCallBack` only on the non-cancellation branch, before `noticeLoginResult` reports 0. I still need to confirm that `onLoginResult` does nothing else I would lose by dropping it. Tests should pin down three things. An unknown userType should produce -2 and no exception. A cancelled account should still give 3 and no success event. A normal success should save the SUID and give 0.